The login screen has fallen out of step with the classes it depends on. The event object, the generated navigation directions, the key-store helper, the login and account-settings view models all use different member names now, and the sibling screens (mobile-number verification, identity verification, splash) already use the current ones. The login fragment still refers to the old names, so the module cannot build. I want the login screen brought onto the current names so the app compiles again. Login, two-factor navigation, stored-credential cleanup and mother-profile handling must behave exactly as before.

The login fragment handles a lot. It switches on an id from each HubbleEvent, and case 65537 posts work to the main thread. It builds navigation actions for the add-new-number and email-verification screens through static factory methods on LoginFragmentDirections. It derives a preference key from the lowercased email or phone with KeyStoreUtils.getHashedKey, then removes and commits that entry. On a relogin it resets loginViewModel.loginTrigger. It reassigns loginViewModel.loginStatus in observeContactDetails. It detaches motherProfileObserver through accountSettingsViewModel.getUserProfileLiveData. Every one of those members has been renamed or reshaped in the classes the fragment uses. The neighbouring fragments and SplashObserver are already being moved to the new names, so this file is the one still holding the old ones.

The fix is to follow the renames, not to keep compatibility shims in the other classes. The event's field is eventType. The directions classes are now built with their constructors instead of the lowercase factories. The key helper is KeyStoreUtils.unwrapString. The login view model's trigger is loginRequest. Its session LiveData is userSessionLiveData. The account-settings lookup is getUserProfile, which matches the calls in VerifyNewMobileNumberFragment and IdentityVerificationFragment. I'd rather not add deprecated aliases. Two names for the same LiveData invite one screen observing a different object than another removes from.

Argument order is the part I have to get exactly right, because the types won't catch a swap. ShowAddNewNumber takes password, username and id. ShowEmailVerification takes id, email, password, null and username, which is the same order the factories used. I still need to confirm that the constructors declare their parameters in that order, since every one of these arguments is a String. For the key helper, the name unwrapString is unclear next to what the call site needs. It has to produce the same key for the same lowercased input and the same followNewMechanism flag as the old call. If it does not, the remove calls will miss the entries written earlier. The Locale.ENGLISH lowercasing stays as it is.

For the mother-profile path, removeObserver only works if getUserProfile returns the same LiveData instance that the observer was attached to. I need to check that the view model caches that instance per user id and key, and does not build a new one on each call. If it builds a new one, the detach silently does nothing. observeContactDetails still replaces the view-model field on every call, as its doc comment says. I'm updating that comment to the new field name so it doesn't point at a member that no longer exists. The Boolean.valueOf handling of the device-available header stays the same.

Beyond this file, LoginViewModel probably needs its fields renamed to loginRequest and userSessionLiveData, if that hasn't happened already. HubbleEvent, KeyStoreUtils and the navigation graph's generated classes need to match the new names too. Any other caller of the old names has to be found with a project-wide search. The SignUpViewModel rework is a separate concern, though it also drops a loginTrigger field. I shouldn't assume it shares anything with the login view model.

A test should pin down four things. The 65537 event still triggers its main-thread handling when it arrives as eventType. Both navigation actions carry their arguments in the right slots. The key computed for a mixed-case email, under either followNewMechanism value, equals the key that was stored, so the entry is actually removed. Removing motherProfileObserver through getUserProfile leaves the returned LiveData with no active observers.